When a wifi scan fails, for example because wifi is off, the page gets an error payload from sendWifiScanRes that is not valid JSON. The `msg` field is not quoted. The page can't parse it, so it can't tell the user why the scan failed. The error should arrive as proper JSON with a status and a message.

Today the onError callback in LocateJsService builds the error string by hand. It puts quotes around `status` but appends `paramThrowable.getError()` with no quotes around the value. A message like "wifi 未开启" therefore yields `{"status":"-10","msg":wifi 未开启}`, which any JSON parser on the page rejects. The smallest fix is to wrap the message in quotes, matching how `status` is already written. I'm not switching to a JSON library here. One caveat remains: a message containing a quote or backslash would still break the string, so that probably deserves a later look.

The test should pin down the exact string handed to the page when wifi is switched off during scanning: `sendWifiScanRes('{"status":"-10","msg":"wifi 未开启"}')`. Afterward it turns wifi back on. Once stopSearchWifi runs and the scan results are cleared, the last loaded string should still be that error (it contains "-10"), not a fresh success result.